Several saved-state parcel creators (ParcelCreators, SparseStateCreator, IndexedParcelableCreator) are near-identical copies of the same index-switching class, each covering one index. Any fix or new entry has to be made in each copy. Consolidate them so one class holds the index dispatch, and existing callers keep their constructor names.

Today ParcelCreators, SparseStateCreator and IndexedParcelableCreator each implement Parcelable.ClassLoaderCreator with the same shape: they store an index, and createFromParcel(Parcel) delegates to the two-argument form. createFromParcel and newArray switch on the index and otherwise throw IllegalStateException with "no parcelable at index". Each copy knows only one case: 9 for SavedState, 3 for SparseParcelableState, 12 for BundleSavedState. I'll move cases 3 and 9 into IndexedParcelableCreator and make it non-final. The other two classes become thin final subclasses that only call super(index). I keep the names rather than rewriting every call site, because callers construct these classes by name.

Merging the tables changes behaviour. Before, each class threw for any index it did not own. After the merge, every creator accepts 3, 9 and 12, so a ParcelCreators built with 3 now reads a SparseParcelableState instead of throwing. That is probably harmless, but call sites passing unexpected indices still need a look. A test should check that each name, with its own index, returns the right type from both createFromParcel overloads and from newArray, and that an unknown index still throws.